The screens in the park/car area tag their requests and activity results with bare numbers written out at each call site: 22222 for the add-car result, 8194 and 8195 for the token and plate-OCR steps in the add-car screen, and similar literals in the car list, user and payment screens. A sender and its matching handler only agree because the same digits are typed in two places. One mistyped or reused value would silently route a reply to the wrong branch. I want these codes to have one named, shared definition that every screen uses, with no change in behaviour.

In AddCarActivity, start launches the screen with startActivityForResult and the literal 22222. MyCarsActivity separately checks requestCode == 22222 in onActivityResult to reload the car list. The OCR flow goes through getSubscriber and getErrorConsumer with 8194 for the token request. Then onNext's case 8194 reads the X-Subject-Token header and fires the OCR call tagged 8195. onError treats either 8194 or 8195 as an OCR failure. Every pairing depends on the same integer being typed correctly in several places, sometimes in different classes. Nothing stops two screens from choosing clashing values either.

I'll use the shared Constants class under com.belvator.traffic.constants and refer to ADD_CAR_CODE, GET_AUTH_INFO and GET_VEHICLE_INFO here. The other screens use MEMBER_CAR_LIST, UNBIND_MEMBER_CAR, PARK_LOGIN, GET_NOTICE_TEXT, FUNDS_ACCOUNT, LOGIN_CODE, MY_USER_CODE and PAY_TRADE_CODE. I'm not using private constants in each activity. That would fix the typo risk inside one file, but not the cross-file agreement on 22222 between AddCarActivity and MyCarsActivity, which is where a mismatch hurts most. The constants must be compile-time static final ints, or they can't be used as switch case labels in onNext.

Behaviour must not change. The simplest way to ensure that is to give each constant the value of the literal it replaces. That keeps the codes on both sides of each pairing unchanged, and any place I miss in the other files still matches. I need to check that no two constants sharing a handler end up with the same value, or the switch won't compile. The existing comments that quote the numbers, such as "token (8194), then OCR (8195)" and "Returning with request code 22222", can stay if the values are unchanged. I should look over them anyway.

For testing, a unit check should confirm that ADD_CAR_CODE is the same value that MyCarsActivity's onActivityResult tests against, so adding a car still refreshes the list. The OCR chain should still reach ocrFailure on an error from either step and still fill the plate field when the OCR reply arrives. A quick check that the constant values are distinct where they share a handler also guards against future collisions.